The glass home code reaches the catalogue store and the saved preferences through classes named `j_2` and `b_2` in a package called `p2`. It calls members named `v`, `a`, `c`, `d`, `w`, `O` and `G`, and it formats the expiry label through `t2.j_2.h`. Nobody can tell from a call site what it does, so each call needs a comment to explain it, and those comments drift. Please give these classes and members descriptive names in the app's own utils package. Every caller and test should use the new names. Home-screen behaviour must not change at all.

Today `GlassHomeBinder` gets the catalogue store with `j_2.v()` and reads its Realm through the field `a`. That happens in the trending/hero fill, in continue watching and in the recent rows. For "Add to My List" it calls `d` for series and `c` for everything else, keyed by `item_name`. It gets the login with `new b_2(act).w()`, the playlist id with `O()` and the resume rows with `G()`. It turns `exp_date` into the expiry label with `t2.j_2.h`. The code still works, but every one of these calls only makes sense because of a comment beside it.

The problem is naming, not logic. I will give each class a name that says what it is. The store becomes a controller with `getInstance()`, a `realm` field, and `setMovieFav` and `setSeriesFav`. The preferences class gets `getLoginModel`, `getPlaylistId` and `getResumeModels`. The expiry formatter gets a `format` method. All of them live under `com.fenvozo.livestore.utils`.

I could leave the classes alone and wrap them in helpers inside the glass package. That would add a layer that only hides the names, and `HomeActivity`, `GlassCwArt`, `GlassState` and the tests would still reach the old names directly. Renaming the classes themselves means every caller gets the readable names without any indirection. The comments that only translated the short names can then be rewritten or dropped.

Behaviour has to stay exactly the same, so I am careful with the edge cases:
- The `store == null` and `r == null` guards stay. The new `getInstance()` is synchronized and creates the instance lazily, so it probably never returns null, but keeping the guards costs nothing.
- The `realm` field stays public and mutable, because `AppTest` and `ContinueWatchingTest` swap in a fresh `Realm` through it.
- The favourite path keeps its split: series go to one method and everything else to the other. The "Added to My List" toast still shows right after the call, without waiting for `GlassFavCb`.
- In the resume path, only the first row is used, and only when both its `getPro()` and `getLast_position()` are above zero.
- `checkPlaylistChange` still returns early when the playlist id is null.

Other files also need updating. `HomeActivity` builds stream URLs from the login and lists the catalogue through the store. `GlassCwArt` builds its player API address from the login. `GlassState` builds the movie and series title indexes from the realm. Both test bases reset and fill the realm. Beyond these, I still need to search the whole project for any remaining import of `p2.b_2`, `p2.j_2` or `t2.j_2`, and either move or delete the old classes. Otherwise the build could keep compiling against stale copies.

The existing tests should pass unchanged once their references are renamed; that is the main check that behaviour is untouched. I would also want coverage that pins down a few cases:
- `bindExpiry` sets `R.id.user_expiry` to the formatted `exp_date`.
- A series favourite goes through the series method and any other kind through the movie method.
- A changed playlist id clears the `glass_cache` entries, including on the first run, when no id is stored yet.
- Continue watching falls back to "No watch history yet" when the realm is replaced with an empty one.